The store that holds the ads SDK's persisted settings is very hard to work with. Its class and nearly all of its fields have one-letter or otherwise meaningless names, and one field even shares its name with the method that marks loading as finished. Because of this, the code in DispatchTask that fills the store from SharedPreferences, and the tests that check it, read as a list of cryptic assignments. I'd like the class, the lock, the fields and that completion method to have descriptive names that match the preference keys they hold. Behaviour must stay exactly as it is.

In its kind-1 path, DispatchTask takes the store plus a Context, with the preferences name fixed in the constructor rather than passed in. Outside any lock it opens the SharedPreferences and creates an editor. It then synchronizes on the store's `a` field and assigns the preferences and editor to `f` and `g`. Next it reads about two dozen keys, from "use_https" through "gad_has_consent_for_cookies". Each read falls back to the field's current value, so a missing key leaves that field as it was. The app settings json and the last-update timestamp are read together into a new AppSettings, and each part falls back to the previous AppSettings. "native_advanced_settings" is parsed into a JSONObject with "{}" as the default, and a JSONException is only logged. Last of all it calls `w()`.

The logic is correct. What makes it hard to read is the naming. Nothing in `prefsStore.h`, `prefsStore.C` or `prefsStore.o` says what the field holds, so the only way to check a line is to match the key string by eye. Worse, `w` is both a boolean field, the one read from "content_url_opted_out", and the method that ends the load. With the call `prefsStore.w()` in the same block as `prefsStore.w = ...`, a reader has to stop and work out which one is meant. The comments partly make up for this, and two of them mention `v` and `prefsStore.a` by name, so they would go out of date with any rename.

I'll name each field after its preference key, for example `useHttps`, `contentUrlOptedOut`, `versionCode`, `appSettings`, `neverPoolSlots`, `gdprApplies`, `tcString` and `hasConsentForCookies`. The holders become `lock`, `preferences` and `editor`. The completion method becomes `markLoaded`, which removes the clash with the field. The class itself gets a descriptive name, and the constructor and the cast in `run` follow it. I considered adding getters and setters, or moving the loading into the store itself. Either would change how other code reaches these fields and widen the change well past a rename. Keeping direct field access under the same lock keeps this purely a readability change and easy to review. I'll also update the two comments so they refer to the new names.

Behaviour has to stay the same in every detail. The lock must still guard the same object. The preferences must still be read and the editor created outside it. The SDK 23 branch, whose result is discarded, stays as it is. Every fallback must still pass the field's current value. The AppSettings fallback must still pair the old json with the old timestamp. The JSON default stays "{}", and a parse failure must still leave `nativeAdvancedSettings` unchanged and only log. `markLoaded` must still run inside the synchronized block, after all the reads.

The store class needs the matching renames. Every other reader or writer of these fields elsewhere in the SDK probably needs them too, and I still need to look through the project for those uses. Any reflection or string-based access to the old names also needs a check. The DispatchTask test uses the old names and has to be updated.

The test should keep fixing the observable behaviour after the rename. It should check that `useHttps` is false and `versionCode` is 42 when those keys are set. It should check that `appSettings.json` picks up the stored json while `lastUpdateMs` falls back to 0. It should check that `nativeAdvancedSettings` parses the stored object and that `hasConsentForCookies` keeps its default of -1 when the key is absent. Finally, it should check that the store's `loaded` count reaches 0, which shows that `markLoaded` still runs at the end.